The deactivate-aligner fragment binding stores the header, subheader and localized-strings provider in fields whose names do not match the ones the base binding class declares. Values set through setHeader, setSubheader and setProvider should land in the base class's fields and be read from there when bindings run. Then the build works, and code that reads those fields sees what was set.

Today setHeader, setProvider and setSubheader assign to this.header, this.provider and this.subheader, and executeBindings reads the same three names into locals. The base binding class probably declares these as mHeader, mProvider and mSubheader, following the m-prefix convention already used by mDirtyFlags. If so, the unprefixed names either do not resolve at all or point at separate copies. Either way the values do not reach the fields the rest of the app reads. I will point the setters and the snapshot in executeBindings at the prefixed fields. I am not adding parallel fields in the impl, because that would keep two sources of truth. The dirty-flag handling stays as it is: setProvider still ORs in 0x8 and setSubheader 0x10. The header setter's comment says a new header touches only pairSmart, through the 0x24 mask. The pattern of reading each field once into a local at the top of the pass also stays.

I still need to check the base class declaration and any other place that uses the old names, such as getters or other binding variants, so everything agrees. A test should set each of the three values, run pending bindings, and confirm two things. The base class's fields hold what was set. Views that depend only on the header refresh while the others are left alone.